Settings screens can be opened, but other code that needs an answer back from them cannot start them for a result. The screens also have no way to offer a set of extra actions, such as delete or share, from the header. I want a screen to be launchable for a result with a request code. I also want a header button that lists actions, each title shown in its own colour, and runs the one the user picks.

Right now the companion of SettingsActivity only has a launcher that takes a Context and optionally puts the screen type name under EXTRA_SCREEN_TYPE. Since it only calls startActivity, nothing can get a result back. I'll add a second companion function that takes an Activity, a non-null screen type and a request code, and calls startActivityForResult with the same extra. It needs an Activity rather than a Context, and passing the type is required. I'm keeping it next to the existing launcher instead of changing that one, so current callers stay as they are.

For the actions, presenters will pass a list of ActionMenuItem, each holding a title, a colour resource and an onClick. When items are given, binding.rightView becomes visible, and tapping it opens an AlertDialog with setItems. Each title becomes a SpannableString with a ForegroundColorSpan covering its whole length, using getColor on the item's colour. A dialog list is simpler than a popup menu and takes spans directly. Picking an entry calls items[which].onClick(). If the list is empty, the button still shows and opens an empty dialog, so callers should probably not pass one. A test should check that the right slot becomes visible, that the titles appear in order with their colours, that picking one runs only its handler, and that the result launch carries the expected extra and request code.